In the file list screen, leaving a picker tab (for example 视频 after choosing all videos) and visiting a few other tabs breaks it. On return, the select-all button no longer shows 取消全选. The recreated picker checks the kept selection against a list that has not loaded yet. Every tab should keep its state and show the right button when the user comes back.

The activity puts a FileTabsAdapter on a ViewPager2, turns off swiping, and attaches a TabLayoutMediator with smooth scrolling off, so a tapped tab jumps straight there. ViewPager2's default offscreen limit probably keeps only the current page and little more. Once the user goes far enough from a picker, its fragment is probably destroyed. On return a new one is made, and its "all selected" state is computed against an empty or not-yet-loaded list, even though the selection itself is kept. So the button reads wrong. I could try to fix the recomputation after the load finishes. That looks like a bigger change, and the cheaper fix is to keep every page alive by setting offscreenPageLimit to TABS.size - 1. The cost is that all pickers are created and held in memory. I'll also reword the mediator comment: it no longer needs to say that skipping the pickers in between avoids creating them.

The test should choose all videos, then visit 音频, 文档, 联系人, 应用 and come back to 视频. It should assert that the button still says 取消全选, and that tapping it clears the videos and shows 全选.